The player screen has unexplained magic numbers: the renderer mode passed as 2, and the buffering check comparing the state to 2, which needs a comment to explain it. Replace them with the library's named values so readers see the intent and the spinner logic stays clear.

Right now playerExo builds its SimpleExoPlayer with a DefaultRenderersFactory whose extension mode is the literal 2. The onPlayerStateChanged callback also tests `state == 2`, with a comment saying that 2 means buffering. Both values depend on a reader knowing ExoPlayer's internal numbering. The adapter's dialog buttons use -1 and -2 the same way. I'm cleaning those up at the same time by switching to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which keeps each file's style consistent.

I'm using DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER and Player.STATE_BUFFERING. These constants should have the same values as the literals, so behaviour shouldn't change, but I'll confirm that against the library version. Player probably needs an import. The comment that explained state 2 becomes redundant, and the header comment should refer to buffering rather than a number. A check should confirm the spinner still appears only while buffering and hides in every other state.